The shared helper class in the Utils package is named Utils_2, an unclear name that every caller has to import and qualify with, such as Utils_2.Strings.getRequiresString. It should be called plainly Utils so that call sites read cleanly. Behaviour must stay the same.

In the SideHustle enum, the check that explains why a hustle is unavailable imports Utils.Utils_2 and Utils_2.Companion.getString. It calls Utils_2.Strings.getRequiresString for a missing required degree and for a missing required item. That pattern repeats across the project: ActionDescriptor, Diet, CompletableActionState, JobState and several view files all qualify companion helpers such as getString, broadcastIntent and navigateTo with Utils_2. Adding a typealias would leave two names for one class, so I'd rather rename the class itself and update every reference in one go.

Here that means changing the two imports and the two getRequiresString calls to go through Utils. The smart-cast on the local requiredDegree copy and the order of the checks stay exactly as they are. The class declaration and every other file importing Utils_2 need the same edit. I still need to search for leftover references and make sure no existing top-level Utils symbol clashes with the new name. A build plus a test that the requires messages come out unchanged is enough to confirm the rename.